Each activity builds its toolbar by hand with the same nine-line sequence: find the toolbar, set the title text, set the back icon, and finish on navigation click. This repetition makes the screens drift apart and is tedious to maintain. Each screen should get this standard back-button toolbar from a single shared place.

Right now IncomeActivity's onCreate looks up R.id.toolbar. It casts the child R.id.title to a TextView and sets R.string.maccount_income_title on it. It sets R.mipmap.ic_back as the navigation icon and attaches an anonymous OnClickListener that calls finish(). The same block appears almost word for word in CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity, FavorActivity and probably others. Every one of them extends BaseActivity, so the natural home for this is a protected helper there that takes the title string resource. A separate utility class would still need the activity passed in to call finish().

The helper has to keep the existing behaviour exactly: the same toolbar and title ids, the ic_back icon, and finish() on click. It assumes every layout that uses it has a toolbar containing a title view. Each layout still needs a check to confirm this. Once the block is gone, the Toolbar and TextView imports become unused in IncomeActivity. The View import stays, since other code in the class may still use it. A UI test should confirm the title text and that pressing the navigation icon closes the activity.